The Javadoc above `scriptsOfOtherVendorsTakeTheirOwnBranch` in `ScriptGenerationTest` has its first lines wrapped unevenly: one runs well past the width the rest of the comment keeps. The comment should be rewrapped to a consistent width, with its wording unchanged, so the file reads cleanly and stays within line-length limits.

The comment over `scriptsOfOtherVendorsTakeTheirOwnBranch` lists what the test checks: Informix and SQL Server column grants keeping REFERENCES, the Informix function ALTER being the options template, DB2 container ADD and DROP naming the file, the bare DB2 trigger DROP, and the Oracle or DB2 primary key added from the Alter Table dialog. The line that mentions the Informix function's ALTER runs on through "DB2 container's ADD and" and is noticeably longer than the other lines. The following lines keep about the width of the first, so only that long line is ragged.

I will only reflow the text. Each line should break at about the same width as the first line of the comment. The words, their order and the punctuation stay exactly as they are, and the test body is not touched. This is just a layout fix for the comment, so there is no behaviour for a test to check. What matters is that the reflowed comment still says the same thing word for word.